The H5 game screen reports bad play times in its "game_stop_time" log (event A0903). The timer restarts each time a page inside the WebView finishes loading. If the game never loads, the report is a huge number based on the current clock. The WebView also loads mixed HTTP content on HTTPS pages with no limits. We want an accurate play duration and the WebView's compatibility mixed-content behaviour.

Right now `startTime` is set to `System.currentTimeMillis()` in the page callback that also updates `mBinding.topBar` with the page title. That callback can fire many times in one session: redirects, in-game navigation, reloads. Each time it resets the clock, so `onDestroy` reports only the time since the last load. If the callback never fires, for example because the page fails or the user leaves early, `startTime` probably keeps its default of 0. The value sent to `AppLogUtil.reportAppLog` is then the epoch time divided by 1000, which is nonsense.

I only want to set `startTime` once, on the first load, so I guard it with a `startTime == 0` check. A separate "started" flag would also work, but zero already serves as the sentinel here. In `onDestroy` I report 0 when `startTime` is still 0 and keep the same event id and keys. While I'm in this file I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I should check that the games we host still load their assets afterwards. A test should check two things: several page loads keep the first timestamp, and closing before any load reports "0".